In MapActivity, the method that updates the driver count label and the service tip keeps its two strings in local variables named c2 and c3. These names say nothing about what the strings hold, which makes the method harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method maps the service type to an index (0, 1, 2, otherwise -1). It then uses a switch to pick two strings. The first is the unit shown under the count: wei_si_fu for index 0 and liang_che for 1 and 2. The second is the tip text: shang_che for 0 and 1 and shang_huo for 2. The default case returns without touching the views. Finally it sets driverNumber to the count, a newline and the unit, and sets serviceTip to the tip. The names c2 and c3 hide these roles, so I'll rename them to countUnit and tip.

This is a pure rename, so the resource IDs, the switch branches and the early return in the default case all stay as they are. Both variables are local, so nothing outside the method needs to change. The output should be identical for every index, and any existing checks on the displayed text should still pass without edits.